The payment engine's rendering hierarchy has no way to describe several screens that the flows need to show. There is nothing for PIN entry, manual card entry, a generic "processing" screen that says what is going on (reading a card, authorizing, fetching an EBT key and so on), or a fatal error that may carry card payment details. The e-money retryable errors also cannot express a "miryo" state where no attempt was made, along with the previous balance. These states are needed so that the cash, EMV, PIN-only, QR and async flows and the payment UI can all render them from one consistent model.

Today PaymentEngineRendering covers account, application, bitcoin QR, cancel, cash and EBT account type entry. It also has the e-money retryable error reasons and the QR payment detail variants, ending with Unknown. Callers that need to show PIN entry, keyed-in card entry, an in-progress spinner with context, or an unrecoverable error have no rendering to emit. Every flow would otherwise have to invent its own way to say these things.

I'm adding four top-level states. PinEntryInProgress carries the card being verified plus cancel, clear, digit, submit and skip handlers, and flags for whether skipping is allowed, whether this is the final attempt, and whether it is a retry. isRetry defaults to false so first-attempt callers stay terse. For the card I use a small CardInfo interface exposing brand and last four digits, which is exactly what the PIN pad line needs, instead of passing a whole card. ManualEntryInProgress has only cancel and a result handler that takes a Card.

Processing gets a nested sealed ProcessingReason instead of separate top-level states per phase. The screen is the same and only the message differs, so one state with a reason keeps the UI's branch count small. Its cancel handler is nullable and defaults to null, because some phases, such as authorizing, probably should not be cancellable. I'm documenting that so a null isn't read as a bug. Authorizing carries an optional CardDescription, the input method, whether card presence is still required, and optional change-back money. The optional money means the cash flow can show change while card flows leave it null. ProcessingQrCodePayment reuses the existing QrPaymentDetails.

FatalError holds a FatalErrorReason, optional CardPaymentDetails, and a required cancel handler, since a fatal state must always be dismissible. I'm also adding HasNotAttemptedMiryo alongside the other e-money reasons, with a nullable previousBalance for when the balance is unknown. Every exhaustive `when` over PaymentEngineRendering and EmoneyRetryableErrorReason will now fail to compile until it handles these cases, so the UI mapping and the workflows need a look. CashWorkflow is being touched anyway, for explicit RenderContext type parameters and a reworked calculateChangeBackMoney call.

For tests, I want to pin down that each flow emits the right reason. One check is that Processing with no handler really offers no cancel in the UI. Another is that the PIN screen honours canSkipPinEntry and finalPinAttempt, and that HasNotAttemptedMiryo renders correctly both with and without a previous balance.